The claim and win notifiers in TorsaVikViewModel break when the lottery state they observe can be null, for example before a state is loaded. A null state should just mean "no event". It should not crash and it should not fail to compile.

ClaimNotifier and WinNotifier are function objects typed as taking a non-null LotteryState. When isWon() or isFinished() is true, they post an Event2 to the MediatorLiveData. They are probably attached as observers to a LiveData source, and that source's value can be null. With the current signature, a null either fails type-checking at the call site or crashes on the implicit non-null parameter check when the observer fires. I'll widen both to (LotteryState?) -> Unit. This is simpler than adding a filter or a non-null mapping upstream, which would touch other code, and it keeps the null decision inside the notifiers.

Inside invoke I'll use a safe call compared against true. That way a null state behaves exactly like a not-won or not-finished state and emits nothing. Whoever registers these notifiers should still be checked, to confirm the wider signature still fits where they are passed in. Tests should cover three things for each notifier: null emits no event, a false state emits no event, and a true state emits exactly one Event2.